ExportActivity and the other activities call framework methods through short, meaningless names such as s(), r(), c(true), d(...), Reflection.a(...) and .b(). This makes the code hard to read and review. It also ties the code to whatever those names happen to resolve to. The activity should instead call the public AndroidX and Kotlin API by its documented names, with behaviour unchanged.

Today ExportActivity overrides s() to finish and return true. In onCreate it takes r() as the ActionBar and calls c(true) on it. It observes entriesLiveData through d(this, ...). The constructor uses Reflection.a(...) both to touch ExportActivity's ClassReference, where the result of b() is discarded, and to give ViewModelLazy the BatteryViewModel class. From the surrounding comments and call shapes, these correspond to onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, LiveData.observe, Reflection.getOrCreateKotlinClass and ClassReference.getSimpleName. I map each one to that public name. I keep the same arguments and the same ordering, so nothing should change at runtime. The ViewModelLazy, DefaultFactoryProducer and ViewModelStoreProducer setup stays as is. The up-button override matters most: if the name does not match AppCompatActivity's real method, the up arrow stops finishing the activity. That makes it the key check. A test should press up and see the activity finish, and should confirm that the up arrow appears.

The same cleanup runs across the sibling files. DisclaimerActivity and OpenSourceActivity get the same override rename. AboutActivity and SettingsActivity move from BackStackRecord and a_2 to beginTransaction, replace, addToBackStack and commit. MoreFragment switches to setOnPreferenceClickListener. I keep the renames consistent everywhere. The rest of this file, including the permission and directory-pick flow, still needs a look for leftover short names.